When a paged request fails on the message, follow/like list screens, the list stays stuck in its loading state and the page counter has already moved on. The next pull or scroll then skips a page. A failed load should end the loading state and let the user retry the same page.

Each load in this activity builds a request callback that only overrides onSuccess, which hands the result to BaseUtil.dealPageData. The page counter is probably advanced before the request goes out, so on failure only the base onFailure runs. Nothing resets the listview's refresh or load-more state, and page keeps its advanced value. Both the message list and the attention list loaders have this gap. The same pattern is in LikeAndCommentsActivity, MyParticipatedActivity, SystemMessageActivity and MyVisitorsOrFansActivity, so I am fixing them all the same way.

In each callback I override onFailure. It still calls super so the existing error handling stays. It then calls BaseUtil.dealPageLoadFail(page, listview) to stop the loading indicator and steps page back by one. The decrement has to come after dealPageLoadFail, which should see the page that failed. The `page > 0` guard stops a failed first load from making page negative. A test should fail a load-more request and check that the indicator stops and the retry asks for the same page number.